The add-event test checks only that an A1C entered on the add-event screen reaches the database. It never checks that the entry then appears on the history screen, so a regression there would go unnoticed. Extend the test so that the stored A1C is also listed in the history. Tests should also stop having to register the manifest's event provider by hand. Each test should start with the manifest's content providers already in place, the way the platform sets them up when the app starts.

Right now `AddEventTest` registers `CroEventProvider` by hand with `Robolectric.setupContentProvider`, using the manifest's authority. `KoinModulesTest` does the same. The test goes through `SelectAddEventActivity`, enters an A1C, and asserts the stored value (6.5 after `ConversionUtil.internalToValue`) and that the add screen is finishing. It never opens `HistoryActivity`, so nobody confirms that the user can see the entry.

Registering providers in each test is brittle: any test that touches a provider has to know the class and the authority string. I'd rather have `TestGarvelinApplication.beforeTest` read the package's providers through `PackageManager.GET_PROVIDERS` and set each one up by its class name and authority. That matches app startup, covers every manifest provider, and lets both tests drop their manual setup and the `CroEventProvider` import. The `providers` array can be null, so that call has to be null-safe.

The history screen probably loads through the user's session, so the test has to sign in. I'll start a `StandInServer`, call `MidsProgram(app).signInTo(server)`, and stop the server at the end. The list loads asynchronously, so a single idle of the main looper may not be enough. The test should poll: while `history_list`'s adapter is empty, idle and sleep briefly, for a bounded number of tries (200). It should then assert exactly one entry, the A1C just added. Because the test is renamed to say the A1C is also listed in the history, the name makes the stronger claim clear.